When I tap an image in the main screen to save and share it, the app always reports "Saved" and opens the share sheet, even if the file could not be written. This happens, for example, when something other than a folder sits where the app's save folder should be. The user gets a share for a file that does not exist, and the progress dialog can stay up. A failed save should say "Not Saved", close the progress dialog and share nothing. The shared stream should also be a URI that a receiving app can open.

Today the MainActivity test for a tapped image pulls EXTRA_STREAM out of the share intent and keeps only its path. It then reads the bytes straight from disk with Files.readAllBytes. That only proves a file exists at that path. It never proves the URI handed to other apps can be opened. In MainActivity the URI is built with Uri.parse on a bare path, so it has no scheme. I'm switching it to Uri.fromFile. To check that properly, the test should open the stream through the activity's ContentResolver, the way a receiving app would. That also removes the need for java.nio.file.Files.

The bigger gap is the failure path. In doInBackground, an IOException while writing is printed and then ignored. The method still returns the absolute path, so onPostExecute shows "Saved", runs the media scan and fires the share intent anyway. I'll have it return null on failure. onPostExecute will then show "Not Saved", dismiss the progress dialog and stop there. This is simpler than checking whether the file exists afterwards, because the write itself already knows it failed. A Glide load failure should also dismiss the dialog, but that is a separate callback and this test won't drive it.

For the new test I need a write that fails on its own. Creating a plain file named Web2App in external storage does this, because the folder cannot exist in its place. I then tap a served PNG and wait for the "Not Saved" toast. The test checks three things. "Saved" was never shown. The latest dialog, which is probably the progress dialog, is no longer showing. No activity was started, so nothing was shared. The existing test keeps its final assertNull on started activities after idling the looper, so a late share still gets caught.